The small contracts test checks more than it should. Its StubCloseable test wraps the object in a TaskListener flow and asserts on an ordered list of outcomes. Another test ties the suite to ScopedSetSource, TagEntry, StatsListener and an internal stats type named zze. I want this file to check only the contracts that matter: closing a StubCloseable throws NullPointerException, and the other contract tests stay as they are. The suite should no longer depend on the listener, source or stats pieces.

Right now stubCloseableFailsAndTheTaskListenerHearsIt opens a StubCloseable in try-with-resources and calls the listener's onSuccess inside the block. When the implicit close throws, it forwards the exception to onFailure. It then asserts that the first outcome is "success" and the second is a NullPointerException. The only real contract here is that close throws NullPointerException. The listener wiring just carries that fact through, and it couples the test to TaskListener. I will replace it with a single assertThrows on new StubCloseable().close(). assertThrows is already used in this file for ContextBoundFactory, so no new dependency comes in.

One edge case: assertThrows would also pass if the constructor threw a NullPointerException. The old test showed the constructor is fine, because onSuccess ran before close. I accept that gap, or I could build the object outside the lambda. I lean toward keeping the one-liner, since construction is plainly trivial.

sourcesAndStatsListenerFillTheirContracts goes away entirely. It checks that a lambda ScopedSetSource is a BaseSource and returns its tags, and that StatsListener built from a StatsClient is an instance of zze. That last check pulls in an internal type whose name is unclear. With it gone, the zze and Collections imports are unused and should be dropped. ArrayList, Arrays and List stay, though whether the remaining tests still use each of them needs a look. The neighbouring test files are being trimmed in the same spirit, so the suite as a whole should still compile and run cleanly afterwards.